The token precondition in the networking layer still follows the old Java-style contracts. It keeps priority in a mutable private field that it reads through a getter. It asks the token for its state through a getter method, and it passes credentials to the interceptor under a Dosh-specific argument name. The shared precondition, token and interceptor types are moving to Kotlin properties and neutral naming. This class must keep compiling and must still be handled urgently and ahead of non-urgent preconditions.

Today PoweredByTokenPrecondition holds a private var priority set to 0 and overrides getPriority() to return it. It checks validity by calling getTokenState() on the session provider's token. After fetching a token it calls interceptor.setCredentialsInHeader with a doshCredentials named argument. The base Precondition now exposes priority as an overridable property, with URGENT and NON_URGENT constants. Token exposes tokenState as a property, and the interceptor's parameter is called credentials, so the old calls no longer fit. I switch to override val priority and pick URGENT rather than carrying over the literal 0. A named constant states the intent, and the handler orders preconditions by it. I have not checked what value URGENT holds, so I need to confirm that ordering relative to other preconditions still comes out right. The two tokenState reads in isSatisfied and shouldFetchNewToken become property accesses. The null-safe fallback to NullOrEmptyToken stays as it is, so a missing token still counts as needing a fetch.

Behaviour is otherwise unchanged: the fetcher flow, the storing of the token, the finished callback and the logging all stay the same. Tests should check a few things. Without a stored token the partner fetcher is called once, and the token is stored and set in the interceptor's credentials. A valid stored token then satisfies the precondition without another fetch. Expired, malformed and empty tokens are reported and not stored. A missing fetcher is reported. The handler visits an URGENT precondition before a NON_URGENT one.